Rounded-shape backgrounds across the adapters are built through several overlapping helpers. There is a builder nested inside DrawableUtils, a separate DrawableBuilder and ShapeBuilder/StateListBuilder under the drawable subpackage, and constructors that take a dummy byte argument. Field names differ from one to the next: color versus solidColor, colors versus gradientColors, and radius. One call even names its per-corner method cornerRadius. Call sites read inconsistently, and it is easy to set the wrong field. The goal is one shape-drawable builder with consistent, self-describing names that every adapter uses, with no change to how anything looks.

Right now this category adapter builds three rounded backgrounds through DrawableUtils.DrawableBuilder: the VIP level tag, the progress track and the progress fill. It sets solidColor and gradientColors, but the corner size goes into a field just called radius. The per-corner case calls a method named cornerRadius with a float array of eight values. So the singular name takes an array, and the plain scalar is only "radius". Other adapters are worse. BackgroundAdapter uses a (byte) 0 constructor with color and colors. ColorPickerAdapter2 imports a different DrawableBuilder from commons.util.drawable. IconTextAdapter uses ShapeBuilder and StateListBuilder from that same subpackage. That makes three entry points for what is one job.

I'm consolidating onto a single top-level com.belribex.commons.util.DrawableBuilder with a no-arg constructor. Its fields are solidColor, gradientColors, strokeColor, strokeWidth, shape and cornerRadius, with StateListBuilder nested inside it. The scalar becomes cornerRadius, and the per-corner method becomes cornerRadii, matching the plural of GradientDrawable's own setCornerRadii. I considered keeping DrawableUtils.DrawableBuilder and only adding aliases. That would leave two names per property and keep the drawable subpackage alive, which is the confusion I'm trying to remove. A clean rename with every call site updated is clearer, even though it touches many files.

In this file the edits are mechanical. The import changes, the three constructions drop the DrawableUtils qualifier, the two scalar assignments move from radius to cornerRadius, and the chained call becomes cornerRadii(context, …). The dp math stays exactly as it is: density times 3, or times 8, plus 0.5, truncated to int. The colors #FFBD00 and #E0E0E3 stay, and gradientColors stays null. The eight-value array stays as it is. cornerRadii still receives the context, so it probably keeps converting those values from dp to pixels the way the old method did. I should confirm that before trusting the visuals. Other callers need a look too: anything still using DrawableUtils, the (byte) 0 constructors, or the old color/colors/radius fields must move over, or the build breaks.

For verification, a test should build a DrawableBuilder with solidColor and cornerRadius set and check that the GradientDrawable it returns has that color and that corner radius. It should also check that cornerRadii with the array above rounds only the intended corners at the expected pixel sizes, the same as before. A similar test should show StateListBuilder still picks the selected drawable for state_selected and falls back to defaultDrawable otherwise.